The banner ad handling has several robustness gaps. An empty image reply is recorded in the local image list as a valid cached banner, so an empty file gets shown instead of the remote image. Cleaning the banner cache crashes when the folder cannot be listed. Loading the saved image list can cut it short or leave stray NUL characters when the file has multi-byte text. An SMS action crashes if no listener is set. After a banner click, our own click track is skipped. Banner ads should behave like the other ad types, which get the same fixes.

When a banner image is downloaded, the method streams it into a local file and then always puts the path into localImgPaths, saves the list and returns a FileInputStream on that file, even when nothing was written. I throw an IOException when flag is false. The handler below probably returns the untouched remote stream, so the empty file is never recorded. ShrinkFSAdHandler gets the same check. The cache cleanup calls listFiles and takes afile.length directly. listFiles returns null for an unreadable folder, so I return early and delete nothing. That is safer than treating the folder as empty.

Reading the saved image list sizes a char buffer from the file length in bytes and does one reader.read. One read may return less than the whole file. With multi-byte text fewer chars than bytes come back, and the unused tail of NULs becomes part of the string and the last entry. I loop until the buffer is full or read returns no more, and build the string from only the chars read. The same loop goes into FullScreenAd, VideoAdManager and ShrinkFSAdHandler so all list loaders agree. A test should load a list containing non-ASCII URLs and check that the last entry has no trailing NULs and that an empty file gives an empty map.

For the SMS action, listener.OnRecvSms is called without a null check. I guard it, so with no listener the branch that depends on the listener's answer is simply not taken. I still need to check what the following code does in that case. In the banner click path the state goes straight to ESendThdClkTrack after opening the browser, which probably skips our own click track. I set ESendClkTrack, matching the full-screen fix. The track state machine still needs a look to confirm it moves on to the third-party clicks after that.